When an element that has child elements is cloned, the copied children are numbered from their own original subtrees rather than from the new copy. As a result, tree IDs inside the cloned tree can repeat or clash. Every element in a cloned tree should get a distinct tree ID, numbered on from the clone's root.

Right now `clone()` gives the new root the ID `getHighestSubTreeID() + 1` and then clones each child element by calling that child's own `clone()`. Each child therefore picks its ID from the original child's highest subtree ID. That value knows nothing about the new root's ID or about siblings cloned before it, so two cloned siblings, or a child and the root, can end up with the same ID. The numbering needs to be passed down the recursion. I'll add a private `clone(int)` that takes the ID to use, and have the public `clone()` delegate to it so its `Object` signature stays unchanged. Each child is cloned with `clonedElement.getHighestSubTreeID() + 1`.

This depends on `addChild` or `getHighestSubTreeID` reflecting the IDs of children already added. I still need to check that. Data children and the shared `attributeTable` behave as before. A test should clone a nested tree with several sibling elements and assert that every tree ID in the clone is unique and greater than the original root's highest ID.